The delete-confirmation dialog in the Wifi list adapter styles its "删除" button with a bare number, 2, as the action property. It is unclear what that number means, and it breaks silently if the library's values change. The button should keep the library's negative/destructive styling, stated explicitly.

Right now the confirmation dialog built in WifiAdapter adds a "取消" action that just dismisses, and a "删除" action created with addAction(0, "删除", 2, ...). That action dismisses the dialog and calls deleteWifi(position). The third argument is the QMUI action property that controls how the button is styled. Passing the literal 2 only works while it happens to match the library's value, and a reader can't tell from it that this is meant to be the destructive button. I'm replacing it with QMUIDialogAction.ACTION_PROP_NEGATIVE, which probably is the constant that 2 stands for. I still need to confirm that in the QMUI version this project uses.

The class needs an import for QMUIDialogAction. Nothing else changes. The icon argument stays 0, the labels stay the same, and the callback still dismisses and then deletes at the last-bound position. No other file is involved. A test, or a quick manual check, should confirm that "删除" still shows the negative styling and still deletes the right row.